The view binding classes use an unclear annotation, `@P`, on constructor parameters and call an equally unclear `ViewBindings.a(id, rootView)` helper. This makes nullness contracts and view lookups hard to read and maintain. They should use the standard, self-explanatory AndroidX nullness annotation and child-view lookup API.

Right now TransactionDateBinding imports `androidx.annotation.P`, marks both constructor parameters with `@P`, and in `bind` looks up the date label through `ViewBindings.a(R.id.transactionDateText, rootView)`. If that returns null, it throws a NullPointerException naming the resource. Neither name says what it does. The intent is clearly "non-null parameter" and "find child view by id", so I'll use `@NonNull` and `ViewBindings.findChildViewById`.

The catch is the argument order. The standard call takes the root view first and the id second, the reverse of `a`. Every call site has to be swapped, not just renamed. The same pattern repeats across the other binding classes: BankSearchEmptyResultBinding, EmptyStateBinding, SavingsRuleTitleBinding, AllPlannedTransactionBinding, and more. I'll update them all together so nothing still imports `P`.

Behaviour should stay the same. A null lookup still throws the "Missing required view with ID:" message, and a wrong root type still fails at the cast. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing the child raises the NullPointerException with that resource name.